Every place that reads the logged-in user's id or membership type from the session wraps the lookup in an explicit String cast. This happens in the interested-list adapter, the matches adapter, the inbox request adapter and the profile screen. The casts are noise: they clutter the code and trigger redundant-cast warnings. The reads should be clean and typed, with no change in behaviour.

In this adapter, session.getUserDetails().get(...) is read in four places. One is onBind, to get "membership_type". The other three are the shortlist add and remove branches and the call-popup "contacted" post, which all read "user_id". Each read carries a (String) cast. The stored values are strings, and getUserDetails hands back, or is being made to hand back, a map whose values are typed as String. So the cast only restates what the compiler already knows. My guess is it survives from when the map was raw or Object-valued.

I'm dropping the casts rather than adding a typed helper on UserSessionManager, such as one getter per key. That would be a wider API change than this cleanup needs. Removing a cast doesn't change runtime behaviour. A missing key still comes back as null, as it did before, and a cast on null never threw. So the shortlist and contacted requests receive exactly the same values. The same mechanical edit is needed wherever the pattern appears: ProfileActivity's several handlers and getDetailsFromServer, MatchesAdapter's bind, and InboxAdapterGetRequest's accept/reject handlers. I still need to check UserSessionManager's declared return type, so that every call site compiles without the cast. There is no new logic to test. The main check is that everything builds. A small test on the session manager could confirm that after a login is stored, getUserDetails returns "user_id" and "membership_type" as the expected strings.